Signed API calls send the wrong values. The gateway list request puts the app channel under "uid", the user name under "token" and the app version under "mac". The server then cannot identify the user or the phone. Each request should send the real user id, session token and phone identifier.

Right now loadDevices builds its signed form with app.channel as "uid", app.userName as "token" and app.appVersion as "mac". The field names on MyApplication do not match what they hold. appVersion is filled from AppInfo's version and then sliced as a hex phone id in the socket code. Callers end up passing mismatched fields to buildSignedParams. The signature covers those wrong values, so a server check can pass while the server still gets the wrong user.

I am renaming the application fields so each one says what it holds: uid, token and phoneId, with phoneId taken from getPhoneId. Then every buildSignedParams caller uses the right field. Fixing only this one call site would leave the confusing names in place, and the other screens would keep the same mistake. So AddressManagerActivity, WifiModifyNameActivity, PersonInfoActivity, LoginHandler and WifiSocketService change too. PersonInfoActivity shows userName where it used to show token.

rtime and platform are still read back and parsed with Integer.parseInt, so the signer must keep putting numeric strings under those keys. A test should check that the formBody for the gateway list carries app.uid, app.token and app.phoneId under their own keys.